The address list screen's item click handlers cast each item fetched from the adapter's data list to the address entry type before reading its address_id. These casts are redundant noise. We want the click and long-click handlers to read the id directly, with unchanged behaviour, as part of a broader redundant-cast cleanup.

In M6LogisticsListActivity, onItemClick calls setDefault and onItemLongClick calls editAdr. Both pass the address_id of the item at the clicked position, and both wrap m6LogisticsAdapter.getDataList().get(position) in an explicit cast to AddressListBeen.datas.address_list. The cast only adds clutter if getDataList() already returns a list typed to that element, which is probably how the adapter is declared. I still need to check that declaration. If it returns a raw list, the cast is required and removing it would not compile.

Assuming the typing holds, I'll drop the cast in both handlers and leave everything else alone. The same position lookup feeds the same calls, and onItemLongClick still returns true, so behaviour stays the same. The same cleanup applies to other files: the ScanResult casts, the WebSettings cast, the Gson result cast and the long cast in TimeUtil. A successful compile is the real check. A quick tap and long-press on an address should still set it as default or open it for editing.